When a router does not report its model name, the home page does not come up properly after login. Such a device should still get a working home page, titled with the app's name and followed by the operator name, like any other device.

In HomeViewModel, updateHomeStatus always calls getDeviceIcon, even though it checks TextUtils.isEmpty(deviceModel) before using the icon. The reset path sets deviceModel to "" rather than null just so getDeviceIcon can still call contains on it. When the device state's model is null, deviceModel is probably null too, and getDeviceIcon fails before that check runs. The status-poll code also calls deviceDisplayName.equals(...) on the saved value, which fails if the display name is null. I could turn the model into "" wherever it is read, but that relies on every path that fills in deviceModel doing the same. Guarding at the point of use is more robust. So I call getDeviceIcon only when deviceModel is non-empty, and compare with Objects.equals.

With that guard in place, the reset comment no longer needs to give contains as the reason for using "". The test should set the device state's model to null, log in, and wait until the home text starts with the app name, " | ", and the operator name. That confirms the page renders and uses the fallback title.